The community tab on the main screen shows the boards and banner, but the diary list below them comes up empty. It never gets a source to load from. The list should open on its first tab, the hot diaries, with the most viewed diary first.

Today CommunityFragment looks up the CommunityBoardFragment by its class-name tag. If none is there, it creates a bare one and puts it into R.id.container, without any arguments. The diary list inside probably reads the URL to fetch from the "get_url_key" argument. With nothing passed, it has no URL and loads nothing. ArticleListPresenter2.switchTab probably sets that key when the user changes tabs, but on first creation nobody sets it. I'll build a Bundle that maps "get_url_key" to ApiUrls.getHotListUrl(), which matches the first, hot tab, and set it on the new fragment before committing it.

Setting the Bundle only when the fragment is newly created is enough. A fragment restored by the manager keeps its saved arguments, so this probably covers recreation too. A Robolectric test should open MainActivity against the local backend and click the second item of the bottom bar. It should then wait for the board "眼部整形" to appear, check that the list holds more than two rows beyond its headers, scroll to the first row after the headers, and confirm that "激光脱毛第三次" is shown.